The BellyDance activity has several local and field names that say nothing about their purpose. There is a counter called c, an intent called to1, and a decoded image called mIcon11. Anyone reading the ad-frequency logic or the image loader has to work out what each one holds. Please rename them so the code explains itself, and keep the behaviour exactly as it is.

Right now the activity keeps an int field c, starting at 0, that onResume increments after checking c%8==0 to decide whether to call InterstitialAdsShow. So it really counts resumes, and resumeCount says that directly. Inside the click listener that opens VideoPlayer, the Intent is named to1, which hints at other numbered intents that don't exist in this scope; a plain intent reads better. In the download task's doInBackground, the decoded stream result is mIcon11. It isn't necessarily an icon, and the number means nothing, so bitmap fits.

This is a naming-only cleanup. I'm not touching the modulo of 8, the order of the check and the increment, the "urlVid" extra key, or the try-with-resources and logging around decodeStream. The one risk is a missed reference, especially to c, since it's a field. It's read and written in onResume, and I need to confirm nothing else in the file or project uses it. The compiler will catch any leftover. A test, if one is added, should pin down that the interstitial still shows on the first resume and then on every eighth.